The view manager's scene-request member, through which scenes get their display state and create the render objects they attach, is being replaced. The mail home scene still creates its attached object through the old member in several places: the setup-list refresh, two mail-removal paths and the initial header setup. It needs to use the replacement so the project keeps building, with no change in what the scene draws or when.

Right now the mail home scene calls AppController.viewManager.sceneRequest.create() and attaches the result at four points. The first is updateSetupList, once sprite 1 stops animating. Two more follow clearing or compacting the mail list, before refreshSlots. The last comes after setupHeader, once assets have loaded and the parent menu is not busy. The other scenes are moving from sceneRequest to viewManager.pipeline, and some accessors change name along the way, such as getSide and getOrientation becoming currentSide. So this file has to follow or it probably won't compile once the old member is gone. I am assuming pipeline.create() returns the same kind of object that sceneRequest.create() did, so each attach call stays as it is. I still need to check that. Several sibling scenes also switch their base class from Task to MenuTask. I am leaving this scene on Task, because that move is separate from the rename.

I am only swapping the receiver at each of the four call sites. The ordering stays the same: attach, then updateScroll or refreshSlots, and the header slide-in from 300 units. The checks worth doing are that no sceneRequest reference is left anywhere, and that the mail list still reflects a deleted or claimed mail after the attach.